The manual glucose entry screen and the BLE meter reader build the glucose reading request with field names that no longer agree with each other or with the request model. Both should use one consistent set of names, so that manual and automatic readings are sent the same way.

In InserirGlicoseManualmenteFragment the fragment builds a RegistroGlicosimetroRequest from data, hora, valorMedidoMgDl, modoAplicacao and tipoGlucose. GlucoseBleManager builds the same class from data, hora, valor, modoRegistro and nroRegistro. The two call sites disagree, so the request class is probably being reworked to one naming scheme: dtRegistro, hrRegistro, vlGlicose, idModo and idTipoMedicao. The backend contract probably needs a look to confirm these names.

I will rename the arguments at both call sites rather than add aliases or a second constructor, which would keep the drift alive. The BLE path drops nroRegistro, so the sequence number is no longer sent. It does not pass idTipoMedicao either, so the request probably needs a default for it; I will check that. In the fragment, parsing with toInt() on the text field stays as it is. A serialization test should check that both a manual reading and a BLE reading produce the same JSON keys.